In the add-cash voucher form, the "other value" dialog takes a fractional face value such as 1.5 and applies it to the form. Voucher face values should be whole numbers only. A fractional entry should be refused: the dialog stays open and the face value on the form stays as it was.

In AddCashAct, clicking value_other_cb opens a dialog with an input type_et and a confirm button sure_tv. On confirm, the typed amount is probably parsed as a decimal and written into value_tv with no check that it is a whole number. Nearby tests show that a value like "0.5" is legitimately shown in value_tv on another form, AddUpReduceAct. So the integer rule belongs to the cash-voucher face value only, and I should not tighten a shared formatter or parser that the other promotion forms also use. The validation goes in AddCashAct's confirm handler. I still need to check whether that handler is shared, and whether inputs like "2.0" should be accepted as whole numbers.

The test builds AddCashAct and records the current text of value_tv. It opens the other-value dialog, enters "1.5" and clicks sure_tv. It then asserts that the dialog is still showing and that value_tv is unchanged. This pins down both halves: the value is refused, and nothing leaks into the form.